The student model classes, including the profile class with all-String fields and the qualifications list, map their JSON wire keys through a custom json.JsonKey annotation. We want these models to be deserialized by Gson instead, so the wire names have to be declared in a way Gson recognizes. Every field must keep binding to exactly the same JSON key it binds to today, such as "IdNo", "REGNO" and "TP_Reg_Category_Status_Approve". Defaults must stay as they are: null for strings and for the qualifications list when the key is absent.

Right now this profile class extends BaseResponse and declares about forty private String fields, plus a List of QualificationRecord. Each one carries a json.JsonKey annotation that names its wire key. Those keys are a mix of upper case ("STUDNAME", "LPINCODE"), mixed case ("IdNo", "Qualifications") and underscored forms ("ANNUAL_INCOME", "TP_Reg_Category_Status"). The Java field names are camelCase and often differ from the keys: localPinCode, bloodGroupNumber, permanentAddress. So the mapping matters. Without it, Gson would look for keys named after the fields and would leave everything null.

What we need is for Gson to see these names, and Gson reads its own SerializedName annotation, not our custom one. The least risky fix is to keep every key string character for character and only change the annotation and its import. I could also set a FieldNamingPolicy or write a custom FieldNamingStrategy that reads JsonKey. The policy does not work here, because the keys follow no single convention: "IdNo" next to "IDNO" in other classes, and "BLOODGRPNO" for bloodGroupNumber. A strategy that reads the old annotation would tie us to json.JsonKey forever. A direct annotation swap is explicit and easy to review.

The field initializers stay as they are: every String is explicitly null and qualifications is null. The class comment says the list stays null rather than becoming an empty list when the key is absent, and Gson skips missing keys, so I expect that to hold. Since every scalar here is a String, SEMESTERNO and IdNo raise no number-coercion problem in this class. I'd still like to confirm how Gson handles a numeric JSON value landing in a String field, because the server may send these as numbers. I believe Gson's String adapter accepts numbers, but that needs a check.

The same swap applies across the package. StudentRecord has int fields defaulting to 0, and StudentFeeDemand2 has an Integer IDNO. StudentDetails5 also moves from text.StringBuilderUtil to scanner.StringBuilderUtils in its toString. Those classes change along with this one, and other files do as well. BaseResponse probably needs the same treatment so that its inherited fields deserialize. Gson walks superclass fields, but only annotated names will map correctly, so BaseResponse still needs a look. QualificationRecord also needs its keys converted, or the list elements will come back empty.

A few more things need a look. Gson needs a no-arg constructor or it falls back to Unsafe allocation, and with Unsafe allocation the "= null" initializers are not run. For Strings that makes no difference, but for StudentRecord's "0.0" default it would. Final classes with private fields are fine for Gson's reflection. If the build shrinks code, the Gson annotations and the fields need keep rules. Any leftover uses of json.JsonKey should be found so the old annotation can be removed once nothing references it.

For tests, I'd deserialize a representative JSON payload into this class with a plain Gson instance and assert that fields with unusual keys are populated: IdNo, TP_Reg_Category_Status_Approve, BLOODGRPNO and the Qualifications list. A second case should omit Qualifications and a few scalars and check that they come back null rather than empty. A third case should send SEMESTERNO as a JSON number and pin down that it arrives as the expected string. A round-trip serialize check would confirm that the output keys match the wire names exactly.